The advance (预支) screen has three rough edges. Typing something that isn't a whole number into the amount field and submitting crashes the page instead of showing a message. The greeting can probably show "null" when no member name comes back. The line describing the enterprise and member-exclusive credit can stay on screen after a refresh where borrowing is locked or there is no member credit. Invalid input should get a clear toast, and the greeting and credit line should always match the latest response.

Right now the submit handler calls Integer.parseInt on addAmount with nothing around it. Input such as a decimal, stray characters or a number too large for an int throws NumberFormatException and takes the fragment down before the checks for under 100 or above money ever run. I'll catch that exception and show "请输入正确的预支金额", then return. That way bad input gets the same toast-and-return treatment as the existing range checks, and the valid range stays as the comment describes. A test should cover a non-numeric value and an overflowing value, and confirm that 99, 501 and 500 still behave as documented when money is 500.

In the response handler, memberName starts as null and is only assigned on some paths. When the greeting is built from it, it probably renders as "null" or feeds null into later string work. Starting it as an empty string avoids that. txTemp5 is only ever set VISIBLE, when memberMonery parses to more than 0, and nothing hides it again. I'll hide it in the canBorrow == 0 branch next to the other hidden rows, and in a new else branch when member credit is empty or not positive. A test should check that txTemp5 is GONE after a locked response and after a zero-credit response that follows a visible one.